The pull-to-refresh session check calls helpers whose names say almost nothing. `mergedOk` and `dropped` read like status flags, not like actions, and `findParentParentId` is awkward. Readers misread what these calls do. The helpers should be renamed to say what they actually do, with behaviour left exactly as it is.

In `classifyPullRefreshSession`, a non-null health result with `ok` set leads to a call on Main to `mergedOk(desktop, health)`. That helper compares the current discovered desktop's host and port against the given desktop before it accepts the health result. A null result leads to a call on IO to `dropped(desktop)`, which only returns whatever `tryRepairOrDrop(desktop.url())` reports. Neither name describes this. `dropped` in particular sounds like "was dropped", yet a true result is mapped to SoftOk, because true means repaired. I'm renaming them to `mergeHealthIfSameDesktop` and `repairOrDropDesktop`. I'm also renaming `findParentParentId` to `findGrandparentFolderId` in the move-one-level-up path.

This is a pure rename. Signatures, dispatchers and the SoftOk / NeedFullReconnect / DeviceDropped mapping all stay the same. Every other call site of these helpers probably needs updating too, and I should search the project for them. No new behaviour needs a test. The existing session-check and folder-move tests only need to compile and still pass.